The generated TL classes call the codec layer through the names computeSize(Object), writeTo(Writer, Object) and reserve(Writer, int). The codec contract they depend on now uses different names, so these classes no longer line up with it. Every generated type, TLErrorSeeOtherUserMigrate included, should follow the current contract again. Wire output, sizes, and the boxed and bare behaviour must stay exactly as they are. This is a rename only.

In TLErrorSeeOtherUserMigrate, write(writer, boxed) sends boxed output to BoxedCodec.INSTANCE.writeTo and bare output to BareCodec.INSTANCE.write. size(boxed) calls BoxedCodec.INSTANCE.computeSize or the typed BareCodec.computeSize. BareCodec overrides the untyped computeSize(Object) and writeTo(Writer, Object), casting the value and delegating to its typed computeSize and write. The typed write calls reserve(w, computeSize(value)) and then writes address through StringCodec. The codec base now names these three members size(Object), encode(Writer, Object) and ensureCapacity. I probably need to confirm that in the base class, because the @Override annotations only compile against the new names. I am renaming only the untyped overrides, the calls into them, and the reserve call. The typed computeSize(TLErrorSeeOtherUserMigrate) and write(Writer, TLErrorSeeOtherUserMigrate) keep their names. Because size(Object) and the typed computeSize now have different names, the cast from the untyped override to the typed method stays explicit.

The same mechanical edit applies to the gender variants, TLErrorUnauthorizedAccount, TLExternalUserEmail, and probably every other generated type. If any were missed, the build would break. The bare computeSize call in size(boxed) stays as it is because it is the typed method. Behaviour must not change: size(boxed) has to agree with write for the same flag, and the comment says the reserved byte count comes from it. A test should round-trip a TLErrorSeeOtherUserMigrate both boxed and bare. It should check that the byte count equals size(true) or size(false), and that the output is unchanged. Zero-field types such as TLGenderMale should still produce empty bare output.